The shared fragment base class and a few utility classes are having some helpers renamed so their names say more clearly what they do. Examples are the accessor for the signed-in user's id, the helper that sets an activity result and finishes, and the helper that attaches a parent id and type to a resource-library intent. The course category fragment and the publish fragments still call the old names, so they will no longer build once the rename lands. Every caller needs to move to the new names with no change in behaviour, so the screens keep returning results and reading caches as they do today.

The course category fragment depends on several inherited or shared helpers. getUserId() supplies the user id for the cached course item lookup, for the chapter-list cache file name and cached response read, for the getChapterList request, and for the MyCourseList intent. finishWithResult(intent) returns a result and closes the screen on three paths: the grade selection, the courseUpdataTag shortcut, and the forwarded child result under request 40961. ResourceLibMessage.setParent(intent, parentId, parentType) attaches the parent before the library activity starts.

Those helpers are getting clearer names in the base and utility classes. getUserId becomes getCurrentUserId, finishWithResult becomes setResultAndFinish, and setParent becomes setParentInfo. The other publish fragments show related renames: prepareMessage becomes fillSenderInfo, daysBetween becomes getDayDiff, onKeyboardOpened becomes onKeyboardShown, getFormattedString becomes getStringWithArg, and the cache key builder there moves to buildFileName. As they are rewritten here, each call site passes the same arguments in the same order to a helper that does the same job, so after the change this fragment has no new logic, only the new names.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would let call sites migrate slowly. It would also leave two names for one thing in the base class, which defeats the purpose of the rename. The call sites are few and mechanical, so I'd rather update them all together and leave the helpers with a single name each.

The place that needs care is the chapter-list cache. The comment there says the file name has to use the same user, parent id, type and message type as the request. That means buildFileName, readCachedResponse and getChapterList must all get the identical user id. I'll switch all three together so the cache written by the request and the cache read back can't drift apart. The same pairing applies in the publish-class fragment, where the school-time cache key and requestConfig both move to getCurrentUserId. The other cases are simple. The 40961 path still returns the child's data unchanged and only when data is non-null. The parent is still attached only when both parentId and parentType are non-empty.

Other changes have to happen in the same step: the base fragment and utility definitions themselves, and every remaining caller of the old names across the project. Those callers still need a search, because any one that is missed becomes a compile error rather than a silent fault. In the send-goods fragment, the picker filter now reads getUserId() on the relation and consigner objects instead of getMemberId(). That is a different getUserId on a different class, and I should check that it returns the same identifier the picker compares against. In the onActivityResult branch, a comment still names finishWithResult, so I'll probably reword it to match.

A clean build is the first check. Beyond that, a test should confirm that choosing a grade returns an intent carrying grade_id and grade_name, and that a set courseUpdataTag returns the category JSON under "text". A child result under 40961 should come back unchanged. For group types "20" or "23", or course type "23", the cached CategoryResp should be read under the same file name the request uses, and it should replace the list only when its code is 1.